The helper that opens the assets screen only finishes once the screen shows "100.00", which is one particular user's balance. Other tests, such as the new earnings tests, need to open the same screen for users with different balances and then go on from it. Opening the screen should work for any user, and the balance check should stay in the test that expects it.

Right now `openAssets()` launches `propertyActivity` with fixed extras ("yesterday" 0.00, "total" 99.00). It then waits until the decor view's text contains "100.00". That string is probably user 1's balance from the stub store, so the helper quietly assumes who is logged in. The earnings tests call `AssetsTest.openAssets()` after `loginAs("2")` or `loginAs("1")`, and at least one of them changes user 2's balance first. For them the wait never succeeds and the test times out before it can click `rl_commission` or `relat_schoolearnings`.

I'll make the wait independent of the user: wait until `R.id.text_allmoney` has some text, meaning the balance has loaded. The "100.00" expectation moves into the assets test's own assertion, next to "500个" and "99.00", so that test still checks user 1's figure. One thing I still need to check is that the layout doesn't give `text_allmoney` placeholder text. If it did, the wait would pass before the data arrives and later screen reads could race.